The transmitter event-logging extensions on IEventLogger no longer build against the current event-logger and G7 transmitter APIs. EventLogType is used but never imported. The generic logEvent helper's map type no longer fits what it passes on. The connected-devices logging still reads the device list's restrictions mask and connected display types through an older access style, and it assumes the display type codes are already Int. I want this file to compile again and to keep logging the same transmitter events and fields, so that transmitter diagnostics keep reaching the event log.

Right now the helper logEvent(subType, moreInfo) takes a Map<String, Any?>? and wraps it as EventLog(EventLogType.Transmitter.name, subType, moreInfo). EventLogType is referenced without an import, so that name does not resolve. The nullable value type probably no longer matches what the EventLog constructor accepts, which is likely a map with non-null values. In logTransmitterConnectedDevices the code reads list.restrictionsMask and list.connectedDisplayTypes as properties and passes each display type straight to DisplayType.get. That suggests G7DeviceList now exposes these values through getRestrictionsMask() and getConnectedDisplayTypes(), and that the list elements are no longer Int.

I'll import EventLogType from the eventloggerhelper package and narrow the helper's parameter to Map<String, Any>?. I prefer this to keeping Any? and filtering or casting inside the helper, because the type then pushes callers to build maps without null values, and the constructor does not have to quietly drop entries. The catch is that every caller of this helper, including the ones elsewhere in this file, has to build non-null maps. I still need to check whether any of them put a nullable field into the map, and if so, default that value or leave it out at the call site. The helper is marked @VisibleForTesting, so test code may call it directly and should be checked too.

For the device list I'll switch to the getter calls. I'll convert each display type with toInt() before calling DisplayType.get, so the lookup still gets an Int code and still logs the name. The encoded key strings and the seed arithmetic stay as they are. A test should pin down that logTransmitterConnectedDevices logs the restrictions mask value and the mapped display type names for a sample list. It should also pin down that logEvent sends the Transmitter type name and the given subtype and map to EventLog unchanged.